The full-screen playback review screen gets stuck or crashes in several situations. If video playback fails, the loading dialog stays up, no message appears, and there is no way to retry. Leaving the screen and coming back shows no start button. Tapping pause, or releasing the seek bar, before playback has begun can crash the app. Replaying can also leave the pause/resume button inverted. Playback failures should be reported to the user, the screen should always be recoverable, and pause and seek should behave correctly.

Right now `onVideoFailure` is empty. A failed start leaves the dialog opened by `showNetProgressDialog()` spinning, and `idReviewFullStart` stays hidden because the start click set it to GONE. In `onStop` I call `stopPlay()` but never bring the start button back, so on return the user has no way to restart. The `ib_full_play` handler and the seek bar's `onStopTrackingTouch` both call into `hikRecordPlayer` without checking for null. The player is probably only created once playback starts, so touching either control early would throw.

The fix for failure is to hide the dialog, show the start button again, and toast the `msg` that the callback already gives me, so the user sees what went wrong and can retry. In `onStop` I make the start button visible again. I add a null guard to both the play button and the seek release. In the play button's case I use `break` and not `return`, so control still leaves the switch cleanly. The pause logic depends on the parity of `count`, which is never reset. After a stop and restart, an odd count would make the next tap resume when it should pause. Instead of adding a separate boolean, I reset `count` to 0 when the start button is pressed and set the icon to `video_i_pause`, so parity and icon begin in sync. I also update the comment to describe the reset.

Tests should cover these cases:
- A failure callback hides the dialog, shows the start button, and displays the toast.
- Taps on pause or seek before the player exists do nothing.
- After stop and restart, the first tap pauses.